Chart and list code across the app still casts the results of generic getters: chart data, data sets, adapter items and response payloads. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BarChartInViewPager.setData, the code casts getData() to BarData and the first data set to IBarDataSet before reading getEntryCount() into dataCount. It does this only when the data is non-null and has at least one data set. Because MyBarChart is probably typed on BarData, getData() probably already returns BarData, and its data sets are probably already typed as IBarDataSet. That would make both casts redundant, along with the IBarDataSet import. I'll drop the casts and the import. The null check and the size() > 0 guard stay. When that guard fails, dataCount keeps its previous value, as it does now.

The same cleanup applies to LineChartInViewPager and to the activities that toggle line data set visibility. It also covers the adapter item and response-data casts in several presenters and activities. Each removal depends on the generic signatures being correct there, so the compiler confirms it. No behaviour changes. A test would pin down that dataCount equals the entry count of the first data set after setData. It should also check that dataCount stays unchanged when setData gets null or data with no data sets.